The config field for the current account's identity is named `email`, but what it holds is the server's `user.uid`. The misleading name makes the login checks, the per-account database file naming and the logout resets hard to read. The field should be named for what it stores, with no change in behaviour.

In this receiver, `onRecUserMsg` logs the login state and calls `DownloadManager.onLogin` only when `AppConfig.loggedIn` is true and both `AppConfig.uploadTicket` and `AppConfig.email` are non-empty. The login handler fills `email` from `getString("user.uid")` and writes it to the "account_uid" preferences. So the value is a uid. I could add a separate uid field and keep `email` as an alias, but two names for one value would drift apart. A straight rename of the field is cleaner. Here I switch both the condition and the log line to `AppConfig.uid`. The log label already reads "UID".

Every reader and writer has to move together. That covers the session listener, the login checker, the share activity, the three logout paths that reset the field to "", the login result handler, and the provider's database naming. `initDatabase` keys "db_name_table" by this value and builds uid + ".db". The stored string does not change, so existing database files and preference keys should still resolve. A test should confirm that login still triggers `onLogin`, and that an empty uid after logout blocks it.